CancelMerchantActivity no longer builds against the shared callback and utility APIs it depends on. The HTTP callback it implements now uses the success/error method names that the other activities and presenters use. The image picker result exposes its path under a readable property name. The countdown helper is started under a different name. The screen for cancelling a merchant has to compile again and keep working as before: picking a photo, sending the verification code, and handling responses.

Right now the activity overrides onHttpResponse and onNetworkError from HttpCallback4<HttpModel>. It marks onUploadFinish as an override. It reads the picked photo path through result[0].e(), and it starts the 120-second code countdown with CountdownTimer.start. The sibling screens are being moved onto onSuccess/onError: AboutAppActivity, CancelMerchantListActivity, and the view calls in UpdatePresenter. So this activity's overrides have to follow, or it won't compile.

I'll rename the two callback overrides to onSuccess and onError and leave their bodies alone. The response-type dispatch and the failure toast plus hideLoading stay exactly as they are. onUploadFinish apparently has no matching interface member anymore, so it becomes a plain member function. I'm keeping it rather than deleting it in case something still calls it, which I still need to check. The picker path moves to availablePath. I should confirm that this returns the same path e() did, especially for content URIs on newer Android, because Glide and the later upload both use localPicPath. The countdown call becomes CountdownTimer.startCountdown with the same 120 and the same listener, so onTick and onFinish keep updating sendCode. A test should check three things. A successful code response disables the button and starts a 120-second countdown. A network error shows the toast and hides loading. A picked image's path reaches the preview.